The HTTP client setup refers to an unclearly named type, oo0000oo_2, where it means the OkHttp client. Because of this, the lazily created shared client cannot be used directly as an OkHttpClient. The shared client should be typed as the real OkHttp client so callers can read and reuse it in a normal way.

ClientInitializer is a Kotlin Lambda that implements Function0. The lazy value in ApiFactory is built from it, and at present it creates and returns an oo0000oo_2, which is imported from an unclearly named package. ApiFactory.getClient casts the lazy value to that same type. buildClient then hands it to an oddly named builder method, where it probably wants the shared connection pool. None of these types match the okhttp3 imports the file already uses, so the code is hard to read and fragile.

My plan is to make ClientInitializer extend Lambda<OkHttpClient>, implement Function0<OkHttpClient>, and return new OkHttpClient(). getClient then has to return and cast to OkHttpClient, and buildClient can pass getClient().connectionPool() to the builder's connectionPool method. I will do the same cleanup in nearby code: the Retrofit call adapter and converter calls, HttpLoggingInterceptor, HttpLogger.log, and declaring IOException on intercept. A test should check that getClient returns an OkHttpClient and that a client from buildClient shares the same connection pool as the lazy client.